The dropdown menu screen builds its text field colours by casting the theme's colour local to a type with the unclear name n0.n_2. Other screens are moving off these opaque types toward the named Compose Material API. They now use named colour getters and a shared icon helper in place of direct fields and n0.b2_2. This screen should read the theme colours through the Material `Colors` type instead. That keeps the codebase consistent and readable, and it keeps the casts valid as the opaque references are phased out. Behaviour and the resulting colours must not change.

Right now, inside the replaceable group 1208167904, the screen consumes `n0.o_2.a_5` through `menuComposer.consume(localColors)` and casts each result to `n0.n_2`. It then calls `f()`, `b()` and `e()` on it. From those it derives the cursor colour, the error cursor, indicator, label and error colours, and the icon and unfocused label colours. The colours are then passed into the `g0_2` text field colours object. The logic is fine. The issue is that `n0.n_2` tells a reader nothing.

The related screens are being cleaned up in the same spirit. They call `ComposeCalls.Icon` instead of `b2_2.a`, they call getters such as `getBackgroundValue()` and `getPrimaryValue()` on `AppColors`, and one of them imports `ScaffoldState`. So the goal is to express this screen through Material names too. The local being consumed holds the Material palette, so `androidx.compose.material.Colors` is the natural type for the cast.

I am leaving everything else in place: the local `n0.o_2.a_5`, the `f()`, `b()` and `e()` accessors, and the `g0_2` constructor. A larger rewrite to named Material accessors such as `getPrimary()` and `getError()` is tempting. But I would have to confirm that each short accessor maps to the property I assume, and a wrong guess would silently swap colours. Changing only the cast type and adding the import is the smallest step that gains the readable name. Whether `Colors` really exposes `f()`, `b()` and `e()` with the same meaning still needs a check before this compiles. If it does not, the accessor names have to follow.

There are nine casts in this block, counting the nested one inside the `disabledLabelColor` expression. All of them must switch together, because a leftover `n0.n_2` cast next to `Colors` casts would mislead the next reader. The alpha arithmetic through `ComposeCalls.copy` and `b7.a_2.l`, `m` and `n` stays as it is. So do the 0.54F icon alpha and the order of the arguments to `g0_2`. The group key 1208167904 also stays untouched, so the slot table is unaffected. Other files that still cast to `n0.n_2` probably need the same treatment, and I should search for them.

For verification, a test or screenshot comparison should render the exposed dropdown in its normal, focused, error and disabled states. It should confirm that the cursor, indicator, label, icon and placeholder colours match what they were before, in both light and dark themes. It should also confirm that no ClassCastException occurs when the local is consumed.